The plan list presenter is written against names nobody can read. Its imports, its two injected collaborator fields, and its calls to the model and view go through short, unclear identifiers (c_2, f_2, i_2, c, d) instead of the jess.arms types and the mModel and mRootView members that BasePresenter provides. The sibling presenters have the same problem. I want the presenter to use the framework's real names so it builds cleanly and reads like the rest of the MVP code. Opening an item and loading a template page must behave exactly as they do now.

Today PlanListPresenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.i_2. It declares appManager as c_2 and imageLoader as f_2. It reaches the model through c and the view through d. The item click casts d to Fragment to get a Context. It opens PlanResourceActivity only when getIsFile() is exactly 1 and DesignActivity for any other value. loadTemplates calls c.loadTemplateList(keyword, paginator.getPageIndex(retry)) and binds the stream with i_2.a(d). None of these names says what it is. BookSystemPresenter already uses mModel and mRootView in places, so the base class clearly exposes those members, and the short c and d are the odd ones out.

The fix is to rename each reference to the framework's real name. i_2.a becomes RxLifecycleUtils.bindToLifecycle. c becomes mModel and d becomes mRootView. The two field types become ImageLoader and AppManager. I follow the mapping that BookSystemPresenter makes plain, where c_2 pairs with ImageLoader and f_2 with AppManager, and I keep the existing field names so injection is unaffected. That leaves appManager typed as ImageLoader and imageLoader typed as AppManager, which is confusing. It needs a look before anything starts using those fields. The other option is to rewrite the stream or the click routing while I'm in the file. I'm not doing that, because this change is meant to be a pure rename here.

The chain must keep its order. subscribeOn(io) stays closest to the source, and retryWhen(new RetryWithDelay(1, 2)) still allows one retry after two seconds. A second subscribeOn(mainThread) keeps doOnSubscribe on the UI thread, and showLoading and hideLoading stay gated on retry. The same rename has to land in HomeworkPresenter, PlanResourcePresenter and BookSystemPresenter. Those files also correct model calls: updateSubject should call setSubject instead of deleteTemplate, and loadStringList should take templateId before templateUuid. Any other presenter still using the short names needs the same treatment.

A test should pin down three things. An item with isFile of 1 opens the resource screen, while 0 or any other value opens the design screen. The loading indicator is shown and hidden only when retry is true. A page load asks the model for paginator.getPageIndex(retry) with the keyword passed in.